The DAO test that seeds a visitor user, group, member and book, then reads them back through the app's current-user accessor, is fragile. It should read the freshly seeded data no matter what earlier tests left cached, and it should only check what it actually inserts.

The test inserts a user with `userId`, a group, a member and a book, and stores the id under `SP_KEY_USER_ID`. It then reads `BkApp.currUser` and checks the user id, the current group name, the user's groups and the current book. `BkApp.currUser` is probably a cached value. If another test in the same process has already touched it, the assertions see stale state, not the rows just inserted. Resetting it to a fresh `User()` right after seeding probably makes the accessor resolve against the new data again. That is simpler than clearing the cache from inside `BkApp` or running each test in its own process.

The final assertion calls `getVisitorUser()` and compares the result to `userId`. That checks how visitor data is generated, not the DAO round-trip this test is meant to cover. I drop it here and keep it in a separate test that runs `GenerateDefUserData.generateDefUserData()`. That test checks the whole seeded set: the visitor user, its extra and VIP records, the group admin, member authority, book set, book, bill types, project, accounts, warehouse and units.